The NFC availability card no longer compiles. It still takes its NFC view model and its base view-model type from old fr.welveto packages, while the rest of the app now uses the app.nfc and app.ui types, and its view lookups don't type-check against the current base view. The card should build and behave exactly as before. It shows whether NFC is available and enabled, hides the "no NFC" text when NFC exists, and opens the system NFC settings on any toggle of the enabled switch. The card must compile so the NFC screen can ship with the other migrated views.

Today the card imports NfcAvailabilityCardViewModel from fr.welveto.app.nfc.viewmodel and BaseViewModel from fr.welveto.core.ui.viewmodel. The body reads nfcViewModel.isNfcAvailable and isNfcEnabled and pushes those values into sw_available, sw_enabled and tv_no_nfc. It leaves the same fr.welveto.core.view.CardBaseView import in place as its base. The sibling view groups are moving in the same direction: NfcViewGroup, ShopViewGroup and FDBrandsViewGroup all now take BaseViewModel as an alias of app.ui.BaseScreen. So I'll point this card at the same homes, using app.nfc.viewmodel.NfcActivityModel for the NFC model.

I'll use import aliases (NfcActivityModel as NfcAvailabilityCardViewModel, BaseScreen as BaseViewModel) rather than renaming every use inside the class. That keeps the body untouched and matches what the sibling views already do, and consistent aliasing makes a later real rename one mechanical sweep. I still need to check that NfcActivityModel really offers isNfcAvailable(context) and isNfcEnabled(context) with the same Boolean results. If it doesn't, the aliasing only hides a mismatch until compile time.

The view lookups are the second problem. In this class, findViewById is probably typed as nullable now, since the other migrated views add !! to the same calls. I'll assert non-null at each lookup in setupSwitchListener, updateSwitches and refreshState, as they do. A missing id then fails loudly at the lookup instead of being silently skipped with ?., which would leave a switch showing a stale state. I'll keep the ordering in refreshState: detach the listener, update the switches, then reattach. Setting isChecked must not fire the listener and open NFC settings by itself.

A test should cover two cases. On a device without NFC, sw_available and sw_enabled are both unchecked, sw_enabled is disabled, sw_available stays disabled, and tv_no_nfc is visible. With NFC present and enabled, the text is gone and sw_enabled is enabled and checked. A refresh must not launch ACTION_NFC_SETTINGS, but a user toggle must.